The report pie list adapter depends on an inflation helper that the project is consolidating into a single shared place. The adapter should build its header, item and footer rows exactly as it does now, but without relying on the old helper.

Right now onCreateViewHolder chooses a layout by viewType. Type 0 gets item_report_pie_top wrapped in a TopViewHolder. Type 2 gets item_report_holder_bottom in a FooterViewHolder. Anything else gets item_report_pie_item in an ItemViewHolder. Each one is inflated through InflateUtils.inflate(parent, layout, parent, false), so the parent supplies the layout params and the view is not attached. The only problem is the dependency on InflateUtils. I am moving these calls to InstallerVersionExtractor.inflateLayout, which takes the same four arguments. Its name is unclear for an inflation helper, but routing every call site through it keeps them consistent.

I could call LayoutInflater.from(parent.getContext()) directly here, but that would mean this adapter alone bypasses the shared helper. The attach flag has to stay false. If it became true, RecyclerView would throw when it adds the returned view. Every other caller of InflateUtils probably needs the same update before InflateUtils can go away. A test should check that each viewType produces the right holder class and that the view comes back unattached, with layout params taken from the parent.